The offline banner code types `MainActivity.binding` as the emoji kitchen item binding, when the activity actually inflates its main layout. The offline layout must come from the activity's own view binding, so that showing and hiding it when connectivity changes works against the real screen.

VisibilityRunnable picks its branch by index. Index 0 shows the offline layout and any other index sets it to visibility 8 (GONE). Both branches read `activity.binding` into a local typed as EmojiKitchenItemBinding, then take `offlineLayout` from it. That type is a per-item binding, not the activity's layout. MainActivity now declares `binding` as an ActivityMainBinding that it inflates from activity_main and that exposes `offlineLayout` as a LinearLayout. So the runnable's locals have to switch to that type, or this class won't compile against the field.

I keep the null guard as it is. `binding` is null until onCreate runs, and when it is null both branches quietly do nothing. NetworkVisibilityUpdater reads the same field, so its binding type has to change in step. Other users of `activity.binding` probably need a look too. A test should check that index 0 makes `offlineLayout` visible, that other indices make it GONE, and that a null binding throws nothing.